The WebDAV settings content class is hard to read and maintain. Its fields, constructor parameters, casts and composer calls use short names whose meaning is unclear, such as a24, o02, cr0, ws6, sr3, ClickCallback and ActionCallback. Composer calls like f, g, h, P, m0, U and X give no hint of what they do. I want the class written against the standard Jetpack Compose runtime, Compose UI and Kotlin types and method names, with unchanged behaviour. The remember, skip and node-emission logic should then be readable and checkable against the real library API. Other content classes in the project are getting the same treatment.

WebDavSettingsContent is a three-argument function with two modes. Mode 0 wraps content with a loading flag and a refresh callback. Mode 1 lays out the WebDAV address, account, password and folder fields and a row of two buttons. Both modes follow the composition protocol. Each checks the changed flags to decide whether to run or skip to the group end. It caches callbacks in remembered slots that are rebuilt when their inputs change, and mode 1 emits a layout node by hand. Today most types and calls in that protocol have unclear names. Fields are a24, the composer is o02, the coroutine scope is cr0, the unit value is ws6.a, and the callbacks are ClickCallback and ActionCallback. A reader can only follow the logic through the comments.

The fix is to type everything by what it is. State fields and parameters become MutableState, and the scope becomes CoroutineScope. Zero-argument and one-argument callbacks become Function0 and Function1. The composer is Composer, the unit is Unit.INSTANCE, the alignment base is Modifier.Companion, and layout values become Modifier, MeasurePolicy and CompositionLocalMap. The receivers become PaddingValues in mode 0 and BoxWithConstraintsScope in mode 1. The calls map to the matching Composer API: changed for comparisons, changedInstance where identity matters (viewModel, themeScope, service), rememberedValue and updateRememberedValue for slots, and skipToGroupEnd for the skip path. Node emission maps to startReusableNode, getInserting, createNode and useNode. The hash and locals come from getCompositeKeyHashCode and getCurrentCompositionLocalMap. The row scope becomes RowScopeInstance.INSTANCE with RowScope.weight. I rename in place rather than add adapter wrappers around the old names. Wrappers would keep two vocabularies alive, and the sibling classes are converting directly too.

The riskiest point is the skip check. The old call U takes the `flags & 1` value first and the boolean second. shouldExecute takes the boolean `(flags & 0x13) != 18` (or `(flags & 0x11) != 16`) first. I have to swap the arguments, not just rename the call, or skipping breaks. Second, I must keep the split between changed and changedInstance. enabled and the state objects use changed. The viewModel, scope and service use changedInstance. Mixing these up would change when callbacks are rebuilt.

A few identifiers I leave alone because their meaning is still unclear and needs a separate look: y97.e, db2.u, and the closing composer.q(true), which probably ends the node started at startReusableNode. The comments still mention composer.T, composer.S, g0 and p0. They remain correct in substance, but I should check they still read sensibly next to the new names. The empty sentinel assignment also changes form. It needs a follow-up check that it resolves to the same value the composer uses as its empty slot marker.

Other code has to move with this. Every caller of both constructors must now pass MutableState, CoroutineScope and Function0 where it passed the old types. The casts to Function0 and Function1 only work if RefreshCallback, FieldCallback and SettingsCallback implement those interfaces. ComposeIconButton and ExpandableSection must accept the new parameter types. SongsLibraryContent and SourceScreenContent get the same substitutions, including invoke in place of l on the two-argument form.

Tests should pin down the behaviour that must not move. Mode 0 skips only when flags & 0x13 equals 18: 18 skips and 20 runs. Mode 1 skips only when flags & 0x11 equals 16: 16 skips, while 0 and 17 run. On the skip path, skipToGroupEnd is called. The address, account and folder callbacks are recreated when their own state changes. The password callback is created once, on the empty slot. Both button callbacks are rebuilt on enabled, scope, service, or address, account or folder changes, but not when only the password, lifecycle or title state changes. The first button is active only when enabled is false.